Copying text out of tables and paragraphs gives the wrong content for inline widgets. Inline math, inline code and ruby text are read through a field that does not hold their real content, and directives and spoilers are not read through their alternate text. The widget models and the layout-run data now expose properly named fields, and this code should read them. Copied text should show the LaTeX source for math, the code for inline code, and the base text for ruby. Directives and spoilers should use their alternate text. Table plain text should be reachable from tests and other internal callers.

Right now `buildRunSpans` reads `item.run` from `TormeRio.runs(block)`. It takes a widget run's text from `run.text` and its offsets from `charStart`/`charEnd`. The plain-text path maps each widget through `plainText()`. For math, code and ruby that means returning `url`. For a directive it returns `title`, and for a spoiler it returns `altText`. The layout-run and widget-model shapes are being reworked alongside this file. The new models carry `latex`, `code`, `base` and `alternateText`. The new tests build `InlineCodeWidgetModel` and `InlineMathWidgetModel` straight from the code or LaTeX string. The run item now exposes `layoutRun`, with `sourceStart`/`sourceEnd` and `alternateText` on widget runs. So this file has to follow those names, and the plain-text mapping should read the field that actually holds each widget's content.

For ruby I return only `base`, so copied text keeps the base characters and drops the reading. The image case stays as it is: alt text, then title, then url. The span-building logic stays as it is too. Empty runs are still skipped without moving the cursor, and offsets are still clamped into 0..totalChars so the end never falls before the start. Only the sources of the text and the offsets change.

I turn `extractPlainText` into an extension on `InlineModel`. That reads naturally at the table call site, `cell.inline.extractPlainText()`. I make `TableBlockModel.toPlainText` internal so a test can check it directly. Any other callers of the old function form still need a look. A test should build a table whose cells mix text with math, code, ruby, directive and spoiler widgets. It should check that cells are joined by tabs, rows by newlines, and that each widget gives its LaTeX, code, base or alternate text.